Every journey test that extends AppTest repeats the same class setup to run network callbacks on the main thread. A new test that forgets it misbehaves under Robolectric. Callbacks should be on the main thread for every journey test by default, without per-class boilerplate.

Today each journey test (ForgotPasswordTest, FansFollowsTest, MessagesTest, SettingsTest, RegisterTest and the rest) declares the same @BeforeClass method, callbacksOnMain, which calls Steps.mainThreadCallbacks(). All of these classes extend AppTest, so the hook is duplicated across the suite. The cost is more than noise: a new test that leaves it out gets callbacks on another thread, which Robolectric activities won't see in order. I'd rather move the call into AppTest once than add a JUnit rule or a runner, because AppTest is already the common base and a base-class @BeforeClass runs before each subclass.

In every subclass I drop the method and the org.junit.BeforeClass import. Steps stays imported where it is still used, such as Steps.row or other helpers. I still need to check whether any test outside AppTest relies on this setup, and whether the hook is safe to run once per class. Running the whole suite should confirm it: every journey test still passes with no hook of its own.